The helper tasks that BubbleLayout schedules take redundant arguments. ConfigLoadTask and FirstLoadTask are handed the layout twice, once as itself and once as a BubbleConfigInterface. CloseButtonLayout is handed the activity as a separate argument alongside a context that is the same object. Every call site has to pass duplicates. I want these constructors to take only what they need, so the call sites are simpler and harder to get wrong.

BubbleLayout implements BubbleConfigInterface and passes this twice when it builds ConfigLoadTask and FirstLoadTask. Inside ConfigLoadTask, the configInterface field is used in two places. One is isGetinfoRefresh(), which decides whether to reschedule the load after 30 seconds when loadConfig(false) fails. The other is isReadyLoadAd(), which is posted on layout.handler after configCenter is assigned. Since the only caller passes the same object for both parameters, I can call those methods on layout directly and drop the interface field and parameter. That requires isGetinfoRefresh and isReadyLoadAd to be callable on BubbleLayout from this package, which they should be as interface implementations; I still need to confirm that. FirstLoadTask accepts configInterface but never stores it, so that parameter goes too. CloseButtonLayout takes both context and activity, and the one call site passes activity for both. I'll build the Button from context and drop the activity parameter.

I'm keeping the layout reference rather than the interface because the tasks already reach into layout.scheduler, layout.handler and layout.configCenter. Two references to one object add nothing. Behaviour shouldn't change, because the same receiver gets the same calls in the same order: the retry still depends on isGetinfoRefresh, and isReadyLoadAd still runs after configCenter is assigned. A test should check both the 30-second reschedule on a failed load and the ready callback on success.